The user licence dialog is built on a dialog base class that does not follow the shared bindable-view lifecycle that MVVM screens use. It should bind and unbind its view, view model and view actions the same way screens do, so dialogs and screens stay consistent and easier to maintain.

UserLicenceFragment currently extends MapBaseDialogFragment2, parameterised by IUserLicenceViewModel and IUserLicenceViewActions, and supplies its pieces through Lazy injected fields. I want a dialog base that mirrors MVVMFragment. It creates the bindable view in onCreateView with viewLifecycleOwner, binds it to the view model and view actions, and calls viewModel.onBind. In onDestroyView it unbinds, destroys the view and calls onUnbind. I am not patching the old base class in place. A small generic DialogFragment subclass in the mvvm package keeps this lifecycle in one place for other dialogs too.

The fragment has to provide bindableView, viewModel and viewActions as the new base class's abstract members. The existing Lazy setup should still defer creation until first use. That first use now happens in onCreateView. UserLicenceView is internal today, and it probably has to become public so it can be exposed through those abstract properties. I still need to check whether any other dialogs extend MapBaseDialogFragment2. A test should pin down that onBind runs once when the dialog is shown. It should also check that unbind, destroyView and onUnbind all run when the dialog's view is destroyed, for example on rotation.